The Excel file reader's imports point at packages that don't resolve: `reactive.ApiObservable`, bare `annotation.NonNull`/`Nullable`, and `bitmap.BitmapHelper`. The class needs to compile against the project's real RxJava 3, AndroidX annotations and current bitmap helper, without changing how the file scan behaves.

Today `ExcelFileReader` imports `ApiObservable` from `reactive`, the nullability annotations from a bare `annotation` package, and `BitmapHelper` from `bitmap`. `getAllFileList` builds its scan with `ApiObservable.<ArrayList<ExcelFileBean>>create(...)`. These look like placeholder package names that no longer match the dependencies. The same cleanup is going on in other classes, which are moving to `io.reactivex.rxjava3.core.Observable`, `androidx.annotation` and `helper.BitmapHelper`. This class has to follow, or it won't build.

The generic `create` call has the same shape on RxJava's `Observable`, so I'm swapping only the type name and import and leaving the emitter logic alone. That covers the scan, the case-sensitive extension check and skipping zero-length files. The comment says the scan runs on an IO thread and delivers on the main thread, but this class imports `app.ui.RxTransformers`, so the scheduling probably goes through that rather than the direct `Schedulers`/`AndroidSchedulers` imports used elsewhere. I should confirm that helper already targets RxJava 3 types. The check afterwards is simple: the class compiles, and `getAllFileList` still returns the same sorted list through the callback.